The order-list fragments (waiting shipment, already shipped, all orders, completed, after-sale) track an in-flight pagination request with a boolean field called `isRefresh`. The name says the opposite of what it means. The field is set when the user scrolls to load the next page, not on pull-to-refresh. Readers of the error handling can easily misread which case empties and hides the list and which case only shows the "没有更多数据" toast. The flag should carry a name that matches its meaning, in every fragment, with behaviour unchanged.

In `WaitShipmentsFragment` the flag works like this. The load-more runnable increments `page`, sets the flag to true, calls `afterViewData()` and redraws. `onSuccess` for `API_GetOrderListData` clears the flag. `onError` uses the flag in two places. When it is false and the message equals "暂无数据", it clears `waitShipmentsList`, redraws and hides `refreshLayout`. Otherwise it shows the "没有更多数据" toast. When the flag is true, it also decrements `page` and resets the flag. So the flag means "a load-more is waiting for its reply", and calling it `isRefresh` invites the opposite reading, because refresh is usually the pull-down reload of the first page.

I am renaming the field to `isLoadingMore` rather than adding a separate state or reworking the pagination. The goal is clarity with no change in behaviour, and a plain rename keeps every assignment and condition exactly as it is. The comments that mention the flag by name also need to switch to the new name so they stay accurate.

The same pattern is copied in `AlreadyShipmentsFragment`, `AllOrderFragment`, `AlreadyCompleteFragment` and `AfterSaleFragment`, so I will rename it in all of them at once. That keeps the fragments consistent. In `AllOrderFragment` the increment and the flag are set only when `flag==1000`, and that guard stays as it is. Since the field is private, the compiler will catch any reference I miss. A grep for `isRefresh` across the project is still worth running afterwards.

Tests, if any exist, should confirm the same behaviour as before. A failed load-more rolls `page` back and shows the toast. A "暂无数据" on a first load empties the list and hides the layout.